When the events feed fails with a -1 status code and an empty error body (for example, when the server cannot be reached), the loading spinner stays on screen. The failure banner and the error screen both appear, but the progress indicator is never dismissed, so the screen looks stuck loading. In this case the spinner should be hidden, as it is on the other failure paths.

loadEvents dispatches DisplayProgress(true) before either branch runs. The comment there says both paths end in onFinishedLoading, which hides the spinner again. That is not true for the error handler. When responseCode is -1 and errorResponse is empty, it shows the failure banner, logs, dispatches ReportError(false) and returns early. It skips parsing and the local-file fallback, and it never dispatches DisplayProgress(false).

The smallest fix is to dispatch DisplayProgress(false) in that early-return block, just before ReportError(false). The block deliberately avoids the fallback and parsing, and routing it through onFinishedLoading might pull in work that does not belong to this path, so I won't do that. Both comments need updating: hiding now happens "mostly" through onFinishedLoading, and the -1 block's comment should say it hides the spinner.

The presenter test for this path should check that the last DisplayProgress state is DisplayProgress(false) after the ReportError. A screen-level test with the server stopped should show the error screen with no TmxEventListView still alive. Whether the other error paths really reach onFinishedLoading still needs a look.